The video and audio file lists label their rows and locate video files through type-specific accessors, unlike the vault lists that show hidden audio and video. Rows should show the same user-facing name in both kinds of list, and thumbnails should come from the shared file path.

Right now the video list's bind code builds a 96x96 thumbnail from playable.getVideoPath(), filters it through BitmapFilter, and falls back to the generic video icon when createVideoThumbnail returns null. It labels the row with playable.getName(). The audio list also labels rows with item.getName(). The new hide adapters for audio and video label items with getDisplayName(), so the file lists would drift from the vault lists unless they use the same accessor. I switch the video adapter to getPath() for the thumbnail and getDisplayName() for the label, and make the same name change in the audio adapter.

The thumbnail call, the null fallback, sizeLabel, the checkbox state and the click listener all stay as they are. I still need to check that the video entity exposes getPath() with the same value getVideoPath() returned. Otherwise thumbnails would break silently and show the fallback icon. Other callers of getVideoPath and getName probably need a look too. A test should check that a video row shows the display name and a thumbnail built from the path, and that it shows the video drawable when no thumbnail can be made.